The view-binding classes for our activities come from several scattered packages with "Activity"/"Lay" prefixes. Activities like the DTC error detail screen should use the consolidated binding classes in the shared UI binding package, so naming and imports are consistent across screens.

Right now DtcErrorDetailActivity extends BaseActivity parameterised with ActivityDtcErrorDetailBinding, imported from the bare databinding package. It passes DtcErrorDetailInflater instead of a method reference, and that inflater object is typed to the same binding. The other activities are moving to app.ui.binding names without the Activity prefix. This screen therefore needs its type argument and import switched to DtcErrorDetailBinding. The inflater's function type and return type must change in lockstep, or the constructor argument will no longer match BaseActivity's generic.

I'm keeping the dedicated inflater object rather than switching to DtcErrorDetailBinding::inflate, because its doc says it exists to avoid reflection. Changing that is out of scope. The rest of the class, with its adapters and thirdLevel, keeps working as long as the new binding still exposes the same view properties. I should check that against the layout.

A test should confirm the screen still inflates and binds its symptom and cause lists.